Each activity starts its Compose UI with the plain Compose content entry point, so screens come up without any app-wide theming. Every screen, the QR-code login screen included, should open inside the shared WearBili theme so the look stays consistent across the app.

Right now QrCodeLoginActivity starts a login job in onCreate and then calls androidx's setContent to render LoginScreen with the view model's screen state and refresh callback. Nothing wraps that call in a theme. The same pattern repeats in the cache list, user space, search, search result, bangumi, splash, audio player, season, article, bangumi index, timeline and QR code activities. Fixing each one by hand with an inline theme wrapper would scatter the same boilerplate across many files, and one would probably get missed. So I route everything through a single extension in the common theme package, setWearBiliContent, that applies the theme and then sets the content. Each activity only changes its import and its call.

The call order stays as it is. finishOnLogin still runs before the content is set. The QR login activity extends a Hilt-generated base, and I still need to check that this base is a ComponentActivity so the extension resolves. The audio player passes its content positionally instead of through a named `content` argument, so the helper's parameter shape has to accept that. A test should check that the login screen renders inside the theme and still refreshes and finishes on login.